In EkycConfirmationFragment.onCreateView, the default binding component comes from ViewBindings.DEFAULTS but is stored in a variable typed CharIterator. That type has nothing to do with binding defaults, so the code is confusing and probably does not compile. The variable should carry the binding component type that the other fragments use.

Right now onCreateView checks the inflater, reads ViewBindings.DEFAULTS into a local declared as CharIterator, and then inflates FragmentEkycConfirmationBinding through BindingInflater.inflate. Declaring a binding default as a character iterator makes no sense. Other fragments such as GPayDoneFragment and NotificationDetailPagerFragment are also being moved onto ViewBindings.DEFAULTS, and they declare the local as BindingComponent. I'll use that type here too so every fragment's onCreateView reads the same way. I'll only fix the declared type, not the source, because ViewBindings.DEFAULTS is already the shared default.

The ViewModel work in this class also needs FragmentActivity and ViewModelProvider imports from androidx, the same imports the sibling fragments get. I'm not touching the rest of the method. The binding is still stored before the root is returned, because onViewCreated reads it and throws if it is unset. A build check, plus a test that the fragment inflates and onViewCreated finds the binding set, should cover this change.